The back-style activities that host a single fragment, such as the make-payment screen, are hard to read. The onCreate parameter is called bundle, not savedInstanceState. The title TextView is cast into a throwaway local and then copied into the field. The fragment transaction sits in a variable named replace, which then calls replace.replace. I want these screens to read like standard Android code, with runtime behaviour exactly as it is today, so later edits are less error-prone.

Today onCreate takes a Bundle named bundle and checks bundle == null to decide whether to add MakePaymentFragment. It looks up the toolbar, casts titleBarText into a local textView, assigns that to titleText, and sets the typeface through the local. It then sets the text and visibility through the field. The transaction returned by FragmentUtils.beginTransaction is held in a variable named replace, so the code reads replace.replace(...) followed by replace.commit(). None of this is wrong, but the names hide what is going on. Nothing here fixes a bug, so this is purely a naming and tidiness pass.

I rename the parameter to savedInstanceState, which is the framework's usual name and makes the null check read as "first launch". I assign titleText straight from toolbar.findViewById and style it through the field, and I call the transaction transaction. Dropping the explicit cast depends on the generic findViewById and on titleText being declared as a TextView or a subclass, which I still need to confirm. A missing titleBarText id still gives null and then throws on the next call, as the existing comment warns, and that stays as it is.

The same pattern appears in OpenActivity, ResetPasswordActivity, OTPConfirmActivity and PaymentDetailsActivity, so I apply the same renames there for consistency. Other activities probably share it too and need a look. A test should pin down what must not move: the title text, bold typeface and visibility; the back button finishing the activity; and a single fragment tagged "fragment" in main_fragment on first creation but not re-added after recreation.